In the travel home screen, a data response that comes back while the fragment is hidden returns early, before the pull-to-refresh and load-more indicators are stopped. The spinners keep running when the user returns. Error responses already stop them, so the two paths behave differently. A body that is malformed, or that parses without a result code, also crashes the callback. The indicators should always stop. Hidden responses should still not touch the list or show toasts. A bad or incomplete response should be treated as a failed result instead of crashing.

In TravelDataResponseCallback.onSuccess, the isVisible() guard is the first statement, so finishRefresh() and finishLoadMore() on mRefreshLayout never run for a response that lands while the fragment is hidden. onError has no such guard, and its comment says so. That is why the indicators can get stuck after a successful but late response. After parsing, the code calls bean.getResultCode() and then resultCode.equals("200") with no null checks. A null bean or a missing code throws, and a gson parse failure propagates out of the callback.

I am moving the visibility guard below the two finish calls and keeping the lazy findViewById lookup of mRefreshLayout ahead of them. The refresh layout is then always settled, while the category list and toasts stay untouched when the fragment is hidden. The sibling ShenlunDataCallback gets the same reordering, with a null check on mSwip, so both callbacks follow one rule. I wrap fromJson in a catch for JsonParseException and treat a failure as a null bean. I then compare with "200".equals(resultCode), so a null bean or null code falls to the existing non-200 branch, which keeps the old list and shows the error toast. The onError comment needs rewording to say both paths now stop the indicators.

A 200 bean with null data would still fail at getData().getCatory(). That needs a separate look. Tests should cover several cases: a hidden fragment still gets finishRefresh and finishLoadMore but the categories stay unchanged; a malformed body or a missing result code takes the error path without throwing; and a visible 200 response replaces the categories.